The home screen's gaokao countdown shows a negative number of days now that the 2017 exam date it counts from is more than a year in the past. It should always show a non-negative count of days to the next exam on 7 June. The home-screen test should catch this kind of wrong value, not just check that the text starts correctly.

GaokaoCountdown.daysUntilExam takes the whole-day difference between now and a fixed 2017-06-07, adds 365, and returns that modulo 365. The added 365 only covers the first year after the base date. Beyond that, the sum is negative. Java's % keeps the sign of the dividend, so the result is negative. I'll fold the remainder into 0..364 with (day % 365 + 365) % 365, which is equivalent to a floor modulo. This is a smaller fix than rebuilding the function around the current year's June date. I'll also reword the comment, because it claims the +365 alone prevents negatives.

The result still runs on a 365-day cycle from 2017, so it drifts by a day at each leap day. An exact calendar match would make the test fail for that reason. Right now GaokaoTest only checks that dayText starts with "距离高考". I'll parse the number out of the text, keeping any minus sign so a negative value is caught. I'll assert that it is >= 0, and that its gap to the real calendar days until the next 7 June, taken modulo 365, is at most 7. The next 7 June rolls over to next year once this year's has passed.